The scrap sheet list screen is still built on the older list, paging and dialog plumbing while the rest of the scrap screens have moved on, so it no longer fits its neighbours. It also reads the wrong arguments: the listed user's id comes from a key the factory never sets, so it is always 0, and a missing status is not treated as a normal list. The list should read the same user id and status arguments as the scrap book list. Cover, menu and empty-state taps, retry, and pager loading updates should work again, and deleted, recovered or unfavourited sheets should leave the list.

Today the fragment implements the old MoreCallback and builds a ScrapAdapter around itself. It sizes its grid with ClickExemptHelper and tells its footer about loading through handleUpdate. Its menus are built inline: it checks isMySelf, assembles MenuAction trees from the list's status and the scrap's privacy, and falls back to a report-only menu for other users' sheets. The cover click compares SignInUtil.userId() with the user_id argument as strings before choosing between a permission dialog and ScrapsActivity. Paging starts through UserScrapSheetPagingJob and FavoriteSheetPagingJob. Results go through delete, recover, select and update on selectedScraps. None of that matches the paging2 wrapper or the adapter the neighbouring screens now use.

The argument handling is the real defect. spanCount reads SCRAP_SHEET_SCRAPS_SPAN_COUNT, which newInstance never puts, so the value is always 0. That value is what the paging job uses as the user id. I will read "user_id" instead, and update the doc comment so it says what the value actually means. status will use arguments?.getInt("status", 1), so a missing key means the normal list and only a fragment with no arguments at all gives null. That matches how the scrap book list reads "status". isInPager currently checks for ScrapSheetPagerFragment specifically. I will widen it to any parent fragment, because the list now sits inside other hosts' pagers.

For clicks, I will not keep the inline MenuAction logic. I will hand each tap to the shared handlers. The cover tap, wired only when status is 0, goes to MessageListHandler, which offers recover or delete for sheets in the recycle bin. The item tap goes through onMenuClick to MultiActionHandler2, which handles removing a favourite. The empty tap goes to ClubRefreshTask. That last one needs an unchecked cast to () -> Unit, and it will fail at runtime if that class is not really a function type, so I need to check it. The footer becomes a LoadStateFooterAdapter with a named onRetry. The span lookup becomes GridSpanSizeLookup with the same rule: a position equal to itemCount takes the full row. The pager host registers a MultiResultHandler that is told whether the list is loading. onConfirm takes the ActionListener signature and still reloads only while isAdded.

Paging moves to the sheetPagingJob and favoriteSheetPagingJob extensions. sheetPagingJob builds ScrapPagingSource from viewModel.scrapRepository with the status and user id read once. They wrap the flow in PagingDataWrapper2 and submit pages straight to scrapAdapter. loadScrapSheets still picks the job by mode inside launchWhenResumed. Delete and recover both become a RemoveById paging event, because a recovered sheet should also leave the recycle-bin list. For favourite removal, the comment says the event carries no sheet id, so I cannot remove a single item. The whole list reloads instead of the old select-then-update path.

There are edge cases to watch. spanCount still uses requireArguments, so a fragment with no arguments throws there even though status tolerates null. With status defaulting to 1, the cover handler is wired only when a caller explicitly passes 0. The paging jobs read status once, so later changes only take effect on the next reload. The other callers of newInstance and the pager host probably need checking for the new key names and for the listener registration.

A test should pin down the arguments first. A missing status should give 1, no arguments should give a null status, and user_id should reach the paging source. It should check that delete and recover success each remove exactly the matching sheet and that favourite removal triggers a reload. It should also check that onConfirm does nothing once the fragment is detached, and that the loading flag reaches the registered listener.